In WidgetScreen, the public field holding the ModeSwitchOverlay is named `transitionOverlay`. That name suggests the overlay animates transitions, but it actually shows and switches between view modes and tracks the 3D-button mode. The mismatch makes the class harder to read and the field harder to find when following mode-switching code. The field should have a name that matches its type and purpose. Behaviour must not change: the same overlay is created, installed, refreshed and asked to show modes 0, 1 and 2 as it is today.

WidgetScreen keeps a public ModeSwitchOverlay field called `transitionOverlay`. The constructor creates it as an anonymous subclass that carries out the requested view mode, then passes it to setOverlayView after rootLayout is added, so the overlay draws on top. set3dButtonMode reads and writes its threeDButtonMode flag and calls refresh only when the value changes. The mode-switching code calls showMode(0), showMode(1) and showMode(2) on it in the three cases. The field's name is the only thing that doesn't fit. It describes a transition, while the object is a mode-switch overlay.

I'm renaming the field to `modeSwitchOverlay` so it matches its type. A local alias or an accessor would leave the misleading name in place, so a plain rename is cleaner. Every use in this file has to follow: the declaration, the three accesses in set3dButtonMode, the assignment of the anonymous subclass, the setOverlayView argument, and the three showMode calls. The field is public, so code in other files may reference `transitionOverlay`. I still need to search the project for that, and any hits must be renamed in the same change or the build breaks. Reflection or string-based lookups of the field name also need a check, though they seem unlikely.

The order of operations and the refresh-only-on-change condition stay exactly as they are. A test only needs to confirm that behaviour is unchanged. Calling set3dButtonMode with the current value should not trigger a refresh, and a different value should trigger one. Each view mode should still show the matching mode index on the overlay. A clean compile of the whole project is the main check that no reference to the old name is left.